The WeChat split-image screen calls many methods by short, unclear names, such as U(), T(i), s(true) and a(), along with a color-picker builder chained through single-letter calls. Several project helpers are also called by names that no longer match what the rest of the app uses. The screen is hard to read and probably no longer builds against the current helper and library APIs. Update it to use the proper, descriptive names throughout. Saving, sharing, VIP gating, paint color and alpha controls, and dialogs should all behave exactly as they do now.

Right now this activity reads visible items through the RecyclerView's layout manager with U() and T(i). It captures each WechatImageView to a bitmap on the main thread and hands disk writing to the IO thread. It enables the toolbar's up button with s(true). It builds the color picker through a chain of calls from n(Color.WHITE) through to f(recyclerView, …) with a b(int) callback. It clears the preset radio group with a(). Its seek bar listener is a DiscreteSeekBar.f_2 with methods a, b and c, and alpha is read only in b. It also calls LoadingDialog.dismiss, WaitDialog.showLoadingMessage, DialogHelper.showBottomList and showTitledBottomList, UserManager.isLogin, OpenVipActivity.start4, InputDialog.newInstance with setOnInputConfirmListener and onInput, and a save callback with onFailed.

The underlying problem is naming. These calls don't read as the layout manager, ActionBar, color picker, radio group or seek bar methods they stand for, and the project's own helpers now expose different names. The same renames are happening in WordSplitActivity, HWallPaperActivity and ImageSegHandActivity, so this screen has to follow them. I'll map each call from its receiver, argument and role. U() becomes getChildCount(), T(i) becomes getChildAt(i), and s(true) becomes setDisplayHomeAsUpEnabled(true). For the picker, d_3 is the ColorPickerPopup.Builder and e_2 its ColorPickerObserver, whose callback is onColorPicked. The radio group's a() is clearCheck(). The seek bar listener is OnProgressChangeListener.

I'll rename at each call site rather than add alias methods that keep the old names. Aliases would leave the unclear names in place and add a second way to do the same thing, while other activities are already moving to the direct names. Behavior stays the same. Bitmaps are still captured before the hand-off. Dialog dismissal still runs inside runOnUiThread. The paint alpha and color are still read from the adapter before the save starts.

The risky part is keeping each argument paired with the right builder method. White stays the initial color, brightness stays on and alpha stays off. The confirm string goes to okTitle and the abort string to cancelTitle. The indicator stays shown and the value stays hidden. The seek bar mapping matters even more. b must become onStopTrackingTouch, because that is where alpha is read. a becomes onProgressChanged and c becomes onStartTrackingTouch, and both stay empty. A mix-up here would compile and quietly change when alpha updates.

Both showBottomList and showTitledBottomList become showListDialog, so I need to confirm that DialogHelper has both the untitled and titled overloads. The switch from onFailed to onError and from onInput to onInputConfirm relies on @Override to catch any mismatch with the interfaces. The input handling stays untouched: the leading "#" check and the parseColor try block. The color picker is referenced by fully qualified name here, so this file needs no import change. Any files not yet converted probably still need the same treatment.

To check it, the project has to compile. Saving should write one image per visible child. The VIP option should send a logged-out user to login and a non-VIP user to the VIP page with the toast. Picking a color, either from the picker or from valid "#" input, should clear the preset selection and update the adapter's paint color. Empty or malformed input should leave it unchanged. A test should also confirm that alpha changes only when dragging stops, not on every progress tick.